The null-parameter checks in the ad and UI code go through several differently named helper methods on the string-decoding utility, such as checkNotNullParameter, checkParam, verify and requireNonNullArg. These checks should use the standard Kotlin runtime null check everywhere, so the behaviour is uniform and does not depend on a utility whose purpose is string decoding.

In DelayedNativeSlotLoad the prefixed analytics key from KeyPrefixer.withPrefix is checked with StringDecoder.checkNotNullParameter before it goes to logEvent. The same kind of check appears across the project under other StringDecoder names: checkParam, checkParameterNotNull, verify, requireNonNullArg and checkParameter. A null check has no place on a class meant for decoding strings, and with this many aliases it is hard to be sure they all do the same thing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is already on the classpath and is the canonical helper, so I call it directly and add the import. I don't write a new local helper.

The message argument stays as StringDecoder.decode("",""). Only the method that receives it changes, so the text is untouched. In this file the edit is one import and one call. The other call sites in the ad, timer, dialog and view classes get the same swap. A test should confirm that a null prefixed key still throws before logEvent runs, and that a non-null key reaches analytics unchanged.